The Robolectric test suite is harder to read than it should be. Tests open SharedPreferences with a bare 0 for the mode instead of the named Android constant, and one test passes a raw 40 as an activity result code. Some helper names also hide their meaning or get confused with other helpers. In the login test, for instance, a text(id) helper that looks up string resources sits next to tests that compare toast text. The cleanup should make each test read plainly, with no change to what any test checks.

In the login test, the helper that resolves a string resource is called text. Other test classes use a text(activity, id) helper to read a view's contents, so the same word means two different things across the suite. I'll rename it to str so that the name signals a resource lookup. Separately, the session check opens the "chaoke" preferences with mode 0. That equals Context.MODE_PRIVATE, but it reads as a magic number. I'll switch to the constant and add the android.content.Context import. Since both spell the same value, the test keeps the same behaviour.

The same literal 0 appears wherever the suite touches preferences. AccountTestBase.prefs, the sign-in setup in ScaleTestBase and MotionTestBase, StartTest's splash helper, and PkTest's writes to the "data" file all use it. Each of those gets the same replacement and import. I'm not extracting a shared helper for opening prefs. These classes don't share one base, and a one-line constant swap keeps every call site readable where it stands.

PkTest passes 40 as a result code. I'll replace it with DialogSetDate1.RESULT_DATE, which still needs a look to confirm it exists with that value on the dialog, or else it has to be defined there. In ProfileTest, the helper called ok really returns the refusal toast, so okRefused says what the assertions expect.

Every one of these edits is a pure rename or an equal-value substitution. The existing assertions stay as they are and serve as the check: the suite should pass exactly as before, with no test added or loosened.